AppStateHelper builds its process observer, phone listener and the receivers for screen changes and close-dialog broadcasts, but callers have no way to start or stop them as a group. The app state therefore never updates from these sources. Callers need a single start and stop for all of these listeners.

AppStateHelper already holds processObserver, phoneListener, screenReceiver and closeDialogReceiver, and it already tracks state transitions through setAppState and previousState. What it lacks is a place to turn them on and off. I am adding a register() that hooks up all four sources and an unregister() that undoes them. The screen receiver needs one IntentFilter covering ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT. The close-dialog receiver gets its own filter for ACTION_CLOSE_SYSTEM_DIALOGS. Doing this inside the helper, rather than having each caller wire up the receivers, keeps the filters in one place next to the receivers they feed.

Ordering and pairing are the risk. If unregister runs without a prior register, or runs twice, unregisterReceiver throws IllegalArgumentException, so callers must pair the two calls. Where the SDK calls these still needs a look, probably in its start and release path. A test should check that register leaves all four sources attached, and that unregister after register detaches them without throwing.